Fragments and their tests reach the view binding through an accessor named getBinding2, with a stray numeric suffix. It reads like a second or alternate binding when there is only one, and it confuses anyone reading or writing tests. The accessor should be plain getBinding everywhere, with its behaviour unchanged, so the API is clear.

Across the fragments, including MyListenTabFragment, ChannelListDescFragment, RankingLayoutFragment, SearchAllFragment and the immersive base fragments, views are reached by calling getBinding2() on BaseMvvmFragment. Each call then casts the result to the concrete binding, such as AbstractTabBinding or FrameRecyclerBinding, or uses the generic type directly. The "2" suffix carries no meaning. There seems to be only one binding per fragment, so the name is just misleading. I am renaming the accessor to getBinding on the base class, probably in BaseMvvmFragment, and updating every caller. The other option would be a getBinding that delegates to the old name, but that keeps two names for one thing. Null checks, such as in updateListTopMargin, setupRecyclerView and FMChipMiniFragment's click guard, behave the same after the rename. I still need to check that nothing already defines a getBinding with a different meaning or return type, because that would clash.

The tests call the accessor too. In MyListenTabsTest, both eachTabOfTheStripShowsItsPage and the shortcut test cast the opened fragment's binding to AbstractTabBinding, and AudioBookPlayerPageTest and AudioBookDetailPageTest call the accessor without that cast. They should switch to getBinding and keep their assertions unchanged. That pins down the behaviour: the strip shows each page, and the subscription shortcut selects item 2 on both the pager and the strip.